The binding classes declare their recyclerview adapter variable with an opaque type, `com.chad.library.a.a.c_2`. That makes the `recyAdapter` setter and getter hard to read and awkward to call from screens that hold a normal BaseQuickAdapter. The bindings should expose the library's real adapter class so callers and layouts can pass their adapters directly.

Right now `ActivityRealTimePayQueryListBinding` stores `mRecyAdapter` as a `c_2`. Its abstract `setRecyAdapter` and its `getRecyAdapter` are typed the same way, and the import comes from `com.chad.library.a.a`. It is unclear what `c_2` stands for. The adapters used elsewhere are BaseQuickAdapter from `com.chad.library.adapter.base`, so I'll retype the field, the abstract setter parameter and the getter return to `BaseQuickAdapter` and swap the import.

I'd rather change the declared type than add casts or a wrapper at each call site. A cast would leave the confusing type in the public API.

The same pattern appears in many sibling bindings across module_proxy and module_main, and they change in the same way so every screen agrees. The generated implementation subclasses override `setRecyAdapter`, so their signatures probably need the matching type, and that still needs a look. The `@Nullable` contract stays the same. A compile check plus a simple test that a set adapter is returned by `getRecyAdapter` after rebind pins it down.